The column headers on the top-volume screen pass their alignment to styleTextCell as the bare numbers 3 and 5. The scroll listener compares the scroll state against a literal 0 and uses the parameter names arg0 and arg1. A reader can only tell that 3 means left, 5 means right and 0 means "scrolling has stopped" by reading a comment or looking up Android's values. Sibling screens for positions, market indices and the portfolio have the same habit. I want this screen to say what it means through Android's named alignment and scroll-state values, with no change in behaviour.

Today setupColumnHeaders styles six header cells. The symbol and volume headers are 40 wide and aligned with 3. The price, bid, change and ask headers are 30 wide and aligned with 5. In onScrollStateChanged, the listener calls subscribeStreamingList("quote", visibleSymbols) only when arg1 == 0, and a comment explains that zero is SCROLL_STATE_IDLE. Nothing is broken. The problem is that the intent lives in magic numbers and comments instead of in the code.

The fix is to use the platform constants. Gravity.LEFT replaces 3 and Gravity.RIGHT replaces 5, which means this file needs to import android.view.Gravity. OnScrollListener.SCROLL_STATE_IDLE replaces the literal 0, and the parameters become view and scrollState. Because Gravity.LEFT is 3, Gravity.RIGHT is 5 and SCROLL_STATE_IDLE is 0, the compiled behaviour stays the same.

I am keeping the widths and padding numbers as they are. They are not platform constants, so there is nothing to name. I am also not using Gravity.START or Gravity.END. Those have different values and support right-to-left layouts, so they could change alignment, and this work must not change behaviour. The comment in onScrollStateChanged still gives the why, which is to resubscribe once scrolling stops and not on every frame. The part that only decoded the number goes away.

The same cleanup is going into OsPositions, MarketIndices and Portfolio. MarketIndices also gets KeyEvent.KEYCODE_BACK in place of keyCode == 4, so all the screens stay consistent. Since this is a rename to equal constants, a test does not need much. It should check that the symbol and volume headers end up left-aligned and the numeric headers right-aligned. It should also check that streaming resubscribes only when the list goes idle, not while it is flinging or being touched.